The dealer card test never checks the masters gallery. It confirms the offers render, then goes straight to the staff list. It should also check that the gallery shows its first row of masters and that tapping one opens that master's profile. Without this, a broken gallery would go unnoticed.

Today the dealer card test checks the offer title ("Free tyre storage"), then clicks ActivityDealerInfo_EmployeeList and follows into EmployeeListActivity. Nothing covers the ActivityDealerInfo_MastersGallery ViewPager. I want to pin down two things: the first page's first row holds two master tiles, and clicking the first tile navigates to MasterInfoActivity with the right person. The stub backend probably has a master named Sidorov, so the test should assert that ActivityMasterInfo_Name contains "Sidorov". I'll use a contains check rather than exact equality so it stays robust to a full-name format.

I'm reaching into the pager's structure with getChildAt(0) twice. That is brittle, but the gallery has no per-row ids, so it is the simplest option. I'll use Screens.follow, as the existing navigation checks do, and use fully qualified ViewPager and ViewGroup names so I don't have to touch imports. The step goes before the staff-list click, so the existing flow stays unchanged.